In ComposableDispatch, the bottom tab bar branch casts its scope argument to BaseCallback before passing it to BottomTabBarKt.tabBarItemsRow. That type is wrong for a row-content lambda. The branch should cast to the Compose row scope the callee actually expects, so the tab bar's composable call is typed correctly and does not fail the cast at runtime.

ComposableDispatch.invoke switches on a kind. Kind 0 (the TagSet branch) goes to ArrBulkSelectionKt.drawTagChips. The default (ch2) branch goes to BottomTabBarKt.tabBarItemsRow. That branch casts the first invoke argument to BaseCallback. The callee is row-content for a tab bar, so what arrives there is probably the RowScope receiver. Casting it to BaseCallback is the wrong type and would likely throw ClassCastException. The same pattern with BaseCallback or gn5 standing in for RowScope appears in several sibling lambda classes, and those are being corrected in step.

I'll import androidx.compose.foundation.layout.RowScope and cast obj to it. I'll leave the TagSet branch alone, since its BaseEventSink cast belongs to a different callee. I'll keep the mz0 composer cast and the Integer unboxing as they are. tabBarItemsRow's declared parameter probably has to become RowScope as well, so I still need to check its signature. A test should invoke the default kind with a real RowScope and confirm it reaches tabBarItemsRow without a cast failure.